The fragments' initView methods, starting with CityFragment, cast every findViewById result to the field's type explicitly. This is noisy and now redundant, and lint probably flags it. Please remove these redundant casts across the fragments while keeping view lookup behaviour unchanged.

In CityFragment.initView I look up headerBar, edtSearch, recyclerView, recyclerSearch and llClear through getView().findViewById. Each result is cast to HeaderProgressView, EditText, RecyclerView or RelativeLayout. Those casts only mattered when findViewById returned a plain View. If findViewById is generic in the compile SDK this module builds against, which is probably true because it is the only thing that would make the casts removable, the target type is inferred from the field being assigned. So I can drop the casts and the code still compiles. The runtime check also stays, because the compiler inserts a cast where the generic result is assigned. A layout that holds the wrong view type at an ID would still fail with a ClassCastException, as it does now.

I'm leaving the layout IDs and the field assignments as they are. The same cleanup applies to the other fragments' initView methods, such as LivingFragment, MessageFragment, FavoriteFragment and MessageDetailFragment. I'll also grep for casts elsewhere in the project. A compile check plus opening each fragment is enough to confirm nothing breaks. There's no new behaviour to test.